On the "my records" screen, each date heading appears, but the list of records under it stays empty. Each date group should show its records in the inner list, with the same row layout used for news items elsewhere. Without that, users cannot see anything they have viewed or saved.

Right now, onBindViewHolder in MyRecordAdapter takes the date key at the given position, looks up its List<MyRecordListItemBean>, and sets tvDate. It never gives those records to anything. In the ViewHolder, the inner RecyclerView gets setAdapter(adapter), but the adapter field is probably never set, so the inner list has no content. I need to create a MyRecordListItemAdapter once per holder, starting with an empty ArrayList of ChannelContextBean.RootBean.ListBean. Creating it once per holder avoids a new adapter on every bind. Then each bind calls setData with that group's records.

MyRecordListItemAdapter works on ListBean, not MyRecordListItemBean. The record bean uses the same field names for the news fields, so I can convert with fastjson by serializing listBeans and parsing the result as a ListBean array. That avoids copying every field by hand, which I would otherwise have to keep in step with both beans. I should check that setData exists and calls notifyDataSetChanged. I should also check that parseArray handles an empty list. A test should check that a bound group shows as many rows as it has records, and that fields such as the title carry over.